The app's navigator can only reach a handful of screens such as customer service and the password-reset flow. The drawer and the bookshelf now need to open many more: a reading book's stage chooser, a coursebook's unit and stage chooser, the help page, notices, vocabulary, redeem, the reading chart and progress report, the assignment list and a single assignment, audiobook albums, medals and attendance. Without these, drawer rows and shelf taps lead nowhere. Every destination should open from one place, and each screen should receive the book or assignment data it expects.

Right now AppNavigator starts screens by class-name string. The top-level functions go through the private open(context, className) helper, as openResetPasswordConfirm does. The nested object builds its Intent directly with setClassName, as openCustomerService does. There is no entry for the bookshelf choosers or for the drawer's feature screens. I infer that the target activities live in modules this one does not depend on, which is why the navigator uses names instead of class references. I keep that convention for every new destination instead of importing the activity classes, because direct references would add module dependencies and possibly cycles. The catch is that a typo only fails at launch, so each name has to match a declared activity, and I still need to check the merged manifest.

The book screens need data. The stage chooser gets the Book under "book" plus a "fromAssignment" flag. The coursebook chooser also gets "assignmentId" as a nullable Int. In Kotlin that boxes and probably resolves to the Serializable putExtra overload, so the receiver must read it that way and treat a missing value as null. Book has to be Parcelable or Serializable for putExtra to compile, so that needs a look. Single-assignment detail takes a Serializable? under "assignment", and it sits next to a no-argument openAssignment for the list with its ongoing and expired tabs. Callers probably first pass the book through the new bookshelf loader, which fills in the download record and the base directory. After that step, item stays null when the book was never downloaded, so the choosers must cope with that.

Help is not an activity here. It goes through HelpLinkLauncher.openSupportPage, which wants an AppCompatActivity. I use a safe cast so a non-activity context simply does nothing rather than crashing. That is a quiet failure, and callers should pass an activity.

The drawer's progress children follow R.array.progress_options, as ProgressOptionsPopup does. The second option is the progress report, so openViewer lands on ChartActivity. So do openChart and openValtaLin; the comment says "ValtaLin" is ChartActivity's screen name, though the name itself is unclear. Having several entry points for one screen is deliberate. It lets the drawer dispatch by its item names without a mapping table. The nested object also gets its own openNotifications, openRedeem, openAchievements, openProgressReport and openAttendance. These mirror the top-level ones for callers already using that object's style, and they build the Intent with setClassName as openCustomerService does.

The drawer items depend on the signed-in user. NavigationAdapter therefore needs a refresh that rebuilds its NavItems, and its caller notifies the list. Otherwise, after sign-in or sign-out the drawer would keep stale rows pointing at these destinations.

A test should check, for each function, the component class name on the started Intent and the exact extra keys and values. It should confirm that "assignmentId" comes through as null when none is given, and that openInfo with a plain Context starts nothing. One more check would catch typos: confirm that every class-name string matches an activity in the merged manifest.